Code that gets a discovery bridge, such as the regular games block, can only read a browser id from it. It cannot reach the web view the page actually runs in. The block needs that instance so its view shows the same browser that the bridge drives and later saves.

Today `DiscoveryBridgeApi.browserId` returns a `WebBrowserId` taken from `jsExecutor.webView.browserId`. Nothing else about the browser is exposed. A caller building a view therefore has no way to hand the view the `TrackedWebView` that the bridge's executor runs scripts in and registers JS interfaces on. Getting a fresh browser elsewhere would risk pairing the view with a different web view than the bridge.

I will have `browserId` return the `TrackedWebView` itself and add `browserInfo()` returning the `JsExecutor`. Keeping the property name means fewer call-site renames, though a property called `browserId` that yields a web view is misleading. Every caller that used it as an id now has to go one level deeper, as `saveBrowser` does with `browserId.browserId`, so I need to audit those uses. The games block calls `browserInfo().browser()`, so I still need to check that `browser()` is available on `JsExecutor`.

A test should pin down two things. The web view handed to the view must be the same instance that the executor wraps. `saveBrowser` must store that view's id.